Several Robolectric screen tests repeat the same few lines that measure and lay out a RecyclerView at a phone's size, so that its rows exist before they are read or tapped. One test keeps its own private copy. We want one shared way to do this, so the tests stay short and consistent.

In QueueJoinTest the services list is measured with exact specs of 1080 by 1920 and laid out at (0, 0, 1080, 1920). After that the first row's header is clicked. The same block, on two or three lines, appears in the referral, feedback, queue OTP and queue settings tests. PackagesTest wraps it in a private static layOut helper. Each copy means one more place where the size could drift or where a detail could be missed.

I am putting one static layOut(View) on LocalServer, which these tests already sit beside as shared test infrastructure. I'm not pulling PackagesTest's helper up into AppTestBase, because QueueJoinTest extends QueueTestSupport and it is not yet clear whether that class reaches AppTestBase. A static helper works from any test class. QueueJoinTest then needs only the LocalServer import and the single call. The assertions stay the same. The shared helper should keep the same 1080×1920 exact-spec measure and layout, so that getChildAt(0) still returns a row and the existing tests keep passing unchanged.